The background pop-up permission check in PermissionUtils does not reliably release its database cursor. Closing is spread across each return path and the error handler, so some exits can leave it open or close it twice. The cursor should be closed exactly once on every exit, with results unchanged.

Right now the method reads "currentstate" from the cursor. It closes the cursor by hand just before each return, then writes "local_support_bg_pop_windows" to PreferenceHelper. The catch block closes it again if it is non-null. If the preference write throws after the manual close, the catch closes an already closed cursor. Any exit path I miss in the future will leak it. The cleanup depends on every branch remembering to do it. I'll move the null-checked close into a finally block and drop the inline calls. That is the standard pattern, and it also covers the path where getInt throws because getColumnIndex returned -1.

The catch still logs and writes false to the preference. The success branches still write true and return currentErrorState, or write false and return 1. The fallthrough still returns 1. A test should check that the cursor is closed once on each of the three exits: a present row, no row, and an exception. It should also check that the returned value and the stored preference match today's behaviour.